Sensor pairing for the BIKING_INDOOR workout type is too permissive. The check meant to let headwind sensors pair with indoor cycling workouts instead accepts any sensor type whenever the workout is BIKING_INDOOR. Only headwind sensors should pass that rule, for both indoor class and indoor biking workouts, so unrelated sensors stop pairing.

The condition reads `sensorType == HEADWIND && cruxWorkoutType == BIKING_INDOOR_CYCLING_CLASS || cruxWorkoutType == BIKING_INDOOR`. Because && binds tighter than ||, this evaluates as (HEADWIND and indoor cycling class) or BIKING_INDOOR. Every sensor type therefore returns true for BIKING_INDOOR, whatever the product. The existing comment even describes this behaviour. The intent is clearly a headwind-only rule that covers both indoor workout types. So I'll parenthesize the two workout comparisons so the HEADWIND test applies to both, and I'll rewrite the comment to state the new grouping.

I'm keeping the change to grouping only, not reordering or splitting the checks, so the logic around it stays as it is. One thing to watch is that some sensors may have relied on the catch-all to pair with BIKING_INDOOR. Speed, cadence and power sensors are probably still accepted by the later rule for every bike type, and trainers by the earlier non-outdoor rule, but that needs a look. Tests should cover three cases. A headwind sensor on either indoor type should pass. A non-bike sensor, such as a heart rate sensor if that type exists, on BIKING_INDOOR should no longer pass this rule. A trainer on BIKING_INDOOR should still pass.